ApiServiceFactory and its sibling factories are written against types with unclear names, zd.a_2 for the provider interface and vc.b_2.c for the non-null check. That makes the wiring hard to read and ties it to types nobody recognises. I want these factories to implement the standard javax.inject.Provider and to use Dagger's standard null check for values returned by provides methods. Behaviour must stay the same: every get still builds a fresh AppApi from whatever the suppliers hold at that moment.

Today ApiServiceFactory implements zd.a_2 and keeps its four suppliers (endpoint, app info, Gson, context) as zd.a_2 fields. The same type appears in the constructor and in the static create method. provideApiService passes the module's provideApiService result through vc.b_2.c and casts it to AppApi. From how they are used, zd.a_2 is probably a provider interface with a get method, and vc.b_2.c is probably a null check that returns its argument. Neither name says so, which is the problem. Sibling factories have the same issue, along with qf.z_2 standing in for the HTTP client type.

I'm switching to javax.inject.Provider because Dagger-generated factories implement exactly that interface. I'll use dagger.internal.Preconditions.checkNotNullFromProvides because that is the helper Dagger uses to reject a null from a @Provides method. I'm keeping Provider raw rather than parameterising it. The existing casts on each supplier's get already handle typing, and staying raw keeps this file consistent with MainApiFactory, ServiceApiFactory and OkHttpClientFactory, which get the same treatment. Those siblings also replace qf.z_2 with okhttp3.OkHttpClient. Making the types generic is tempting, but it would spread cast changes everywhere for no behavioural gain.

Edge cases and follow-ups. I need to confirm that the old null check threw on null the same way checkNotNullFromProvides does, so that a null from the module still fails fast. Every caller of create or the constructor must now pass javax.inject.Provider instances, so the component wiring in other files needs a look.

Tests should pin down three things: get returns a new AppApi on each call, using the current supplier values; provideApiService throws when the module returns null; and the factory can be used wherever a javax.inject.Provider is expected.